The base dialog fragment tracks form edits through the old view-change tracker in the tracking package. Edit tracking should come from the form package instead. It should still mark the dialog as changed while any text field or check box differs from its original value, and those originals must survive a recreation.

Today `buildDialog` creates a `ViewChangeTracker` with the root view, the saved state and a `DialogStateUpdater` for the title. `C(outState)` saves the base state first. It then writes the tracker's maps only when a tracker exists, which it does not when just the fallback dialog was built. I am swapping the type for the new class in the form package. That class takes the same three constructor arguments and exposes the same `stringOriginal`, `booleanOriginal` and `integerOriginal` maps, so the fragment only needs its import, local variable, constructor call and field type changed.

I keep the public field name `viewChangeTracker`. Other code probably reads it, and renaming it would spread the change further. The new class still reads the "Common:ViewChangeTracker:" saved-state keys. The rest of `C` must write under exactly those keys, which I still need to check. Any other users of the old tracker type need a look as well.

A test should edit a field, recreate the fragment, and check that the title still shows the changed state. A second test should save state with only the fallback dialog and check that the null tracker is skipped.